GirthMeasuredDataStore still gets its girth DAOs through the old DaoManager in the base database package. The other stores and repositories are moving to the shared AppDatabase session accessor. Girth data should be read and written through that same session so that every store uses one database entry point.

Right now GirthMeasuredDataStore imports DaoManager from com.torravel.foreign.domain.base.database. It builds girthMeasuredDataDao and girthGoalDao lazily from DaoManager.getDaoSession(). Neighbouring stores are converging on AppDatabase.DaoManager.getSession(): wrist data, wrist band info, WiFi devices, system config, device info, device binding and CurUser. Girth is still tied to the old entry point, so it could end up on a different session from the rest of the app. It also keeps the old import alive. The fix is to swap the import for app.persistence.AppDatabase and point both lazy properties at AppDatabase.DaoManager.getSession().

I keep the `by lazy` delegates, so the session is still only fetched when a DAO is first used and not when the object loads. The DAO types and property names stay as they are. The accessors on the new session probably keep the names girthMeasuredDataDao and girthGoalDao, but I still need to confirm that.

A test should pin down that getUserLastMeasuredData and the goal queries hit the shared session's tables. It should also confirm that reaching GirthMeasuredDataStore does not open the database before first use.